The in-app update code passes bare integers (0, 1, 11) to the update manager and compares install status against them. This hides intent and could silently break if the values are wrong. Readers should be able to see plainly which update mode and install state each call means.

In InAppUpdateMiddleware, the IN_APP_UPDATE Rome action handler calls updateManager.initUpdateFlow(0) for ACTION_DOWNLOAD_UPDATE. For ACTION_CHECK_UPDATE, when updatePending is set, it calls triggerUpdate(0). The 0 is the Play Core value for a flexible update, but nothing in the code says so. The same bare numbers appear in InAppUpdateModule (0), in BlockActivity (1 for immediate), and in BlockActivity's status check against 11. I want the library's named constants instead: AppUpdateType.FLEXIBLE in the middleware and the React module, AppUpdateType.IMMEDIATE in BlockActivity, and InstallStatus.DOWNLOADED for the status check. I'd rather not define local constants or an enum, because the Play Core constants are the source of truth and are already on the classpath.

Each call site needs the matching import. The values should be the same as the literals they replace, so behaviour should not change: flexible stays flexible, immediate stays immediate. I'll check that against the Play Core definitions. A test could check that the download and check actions pass AppUpdateType.FLEXIBLE to the manager. Another could check that BlockActivity completes the pending update only when the status is DOWNLOADED.